On the bind-account screen, if a user requests a verification code in one mode (phone or email) and switches to the other mode before the server answers, the countdown starts on the wrong mode's button. The requesting mode's button stays usable, and the other mode gets locked for no reason. The countdown should always follow the mode the code was requested for. Separately, when push registration fails, the user sees nothing; the failure message should be shown to them, not only logged.

Right now the observer on mCaptchaLiveData checks loginStatus when the response arrives. It starts mCaptchaMobileCountDown if the value is MOBILE_LOGIN and mCaptchaEmailCountDown otherwise. loginStatus is the live UI mode, so a user who taps "get code" on the phone tab and then flips to email before getBindCode returns gets the email timer. The existing comment already describes this behaviour.

The fix is to remember the mode at request time. I'll add a captchaStatus field, defaulting to MOBILE_LOGIN. The phone branch sets it to MOBILE_LOGIN and the email branch sets it to EMAIL_LOGIN, each right before calling mViewModel.getBindCode(data). The observer then reads captchaStatus instead of loginStatus. I considered passing the mode through the view model or the LiveData payload. That would mean touching UserViewModel, and a single field is enough for this screen.

One edge case is two requests in quick succession, one per mode. The field holds only the latest mode, so the first response would start the second mode's timer. That is acceptable for now but worth knowing. The comment above the observer should be rewritten to describe the new behaviour. In the push registration onFail callback, I'll add a Toast of msg beside the existing Log.e and disLoadView calls.

A test should request a phone code, switch to email before the response, and check that the mobile countdown starts. It should also cover the reverse case.